The loading spinner drawable does not work. It can crash because its arc rectangle and paint are never created before use, and even once it draws, it does not keep animating while running. The spinner should draw reliably and keep spinning until it is stopped.

Right now `arcRect` and `paint` are declared but never assigned where they are declared. Unless another part of the class creates them, and I still need to check that, drawing would hit null references. The simplest fix is to create a `RectF` and a `Paint` right at the declaration, so they exist before the first draw and can be reused each frame instead of being allocated in `draw`. The second problem is that `rotation` is computed after drawing, for the next frame, but nothing asks for that next frame. As a result, the spinner freezes after a single frame.

I'll call `invalidateSelf()` at the end of the frame update, guarded by `running`. That way the draw loop continues while started and ends once stopped, which is cheaper than a separate scheduled callback. I should confirm that `start`/`stop` set `running` and that `start` triggers the first invalidate. A test should check that drawing does not throw, that a running drawable invalidates itself after each draw, and that a stopped one does not.